The Instagram feed screen's content lambda still reaches its top bar and screen wrapper through unclear, positional entry points. These are VennTopBar from an opaque package and a VennScreen wrapper. Both calls pass long runs of nulls, false flags, and raw composer bitmask integers. This makes the code hard to read and tightly coupled to internal call conventions. The screen should render the same top bar, with the navigation-bar theme, the button linker, the leading and trailing slots, and the Instagram icon as title. Its content should be wrapped in the Venn theme from the app's readable packages. That keeps the screen maintainable alongside the related fragment cleanup.

In the branch that builds the top bar, FeedContentLambda currently calls VennTopBar positionally. It passes null, a fresh NavigationBarTheme, fragment.buttonLinker, null, false, null, a composableLambda that wraps ThemedSlotLambda(fragment, 0x1b), the two TopBarSlots, the composer, and the masks 114819072 and 0x39. The content branch does the same with VennScreen: vennConfig, null, false, a composableLambda around ScreenContentLambda(22, fragment, state), the composer, and masks. None of those nulls or bitmasks tell a reader anything, and the imports point at unclear single-letter packages.

I'll import VennTopBar from topbar, and ThemedSlotLambda from app.booking.ui. I'll call VennTopBar inside composer.call with named arguments: navigationBarTheme, buttonLinker, leadingContent, trailingContent, and a title that invokes the slot with null. That relies on the omitted parameters having defaults equivalent to the nulls and false that are passed now, and I still need to check that against VennTopBar's signature. Branch 0x1b is the Instagram icon, so I'll note that in a comment. For the content, I'll keep the composableLambda with the same key so recomposition identity is unchanged, and hand it to VennTheme(fragment.vennConfig, content = ...). That needs a cast to a composable function type. I should confirm VennTheme is really what VennScreen wrapped, because if VennScreen added more chrome, it would be lost.

Related files move to the same packages. ProductCellView's ScreenContentLambda constructor takes a nullable theme. InstagramFeedFragment switches its imports and overrides. A test or screenshot check should confirm the top bar still shows the Instagram title icon and both slots. It should also confirm that new FeedViewState emissions still recompose the themed content.